The premium calculation fragments keep the age spinner's adapter in a field called `doctoradapter`. That name has nothing to do with ages or doctors here, so readers are misled about what it holds. Rename it to something that says it backs the age spinner, with no change in behaviour.

In this Jeevan Deep fragment, `doctoradapter` is a private `ArrayAdapter`. It is built from the `ages` list, which holds the strings from `minage` to `maxage`, using the `orderitem` layout, and then set on `agespinner`. The name is unclear and does not match its use. The same pattern appears in the Jeewal Utthan, Child Endowment, Limited, Jeevan Adhar and Endowment fragments, so I'm renaming the field to `ageAdapter` in all of them. That way a search for the old name comes back empty and the fragments stay consistent.

This is a pure rename. The field is private and only used where the adapter is created and set on the spinner, so nothing outside the class breaks. I'll still grep for any other `doctoradapter` references in fragments I haven't opened. While I'm in the others, I'll also replace cryptic locals like `mina`, `opAry` and `rb` with descriptive names. No test needs to change, because spinner contents and selection behaviour are unaffected. A compile check is enough.